Activities that the Robolectric screen tests build and set up are never torn down. They stay resumed and keep their subscriptions after each test, so one test can leak into the next. Only the set-phone test cleans up after itself, and it does so with its own private helper. Every screen test should open activities the same way and have them all closed once the test ends.

Right now this fragment test builds BkStoreInfoActivity and MessageActivity2 with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys those activities. The store intent also has no component, just extras. SetPhoneActivityTest already handles this on its own: it keeps a list of ActivityControllers, checks that the intent's component matches the class, and destroys every controller in an @After, because SetPhoneActivity stays subscribed to EventBus until it is destroyed. Other screens probably register similar listeners, so leftovers can disturb later tests. I'm moving that helper into the shared Backend as open(cls, intent) and closeScreens(), rather than copying the list-and-loop into every test class. Then each test only adds an @After that calls Backend.closeScreens().

Because the shared open checks intent.getComponent() against the class, this test's bare store intent has to be built with RuntimeEnvironment.getApplication() and BkStoreInfoActivity.class. A null intent should still be allowed, since MessageActivity2 is opened without one. The same switch applies to the tribe, sign-task, equity and IM-home tests, and in SetPhoneActivityTest to its host and follow-on screens. The existing assertions still have to pass unchanged. closeScreens must also clear its list so nothing carries over into the next test.